Two fixes are wanted in the agent code. The transaction monitor and related classes should log through the standard log4j `Logger` rather than the `com.fenvetra.util`-prefixed copy, consistently everywhere. Separately, the string-to-char-array helper fails on an empty string when it should just return an empty array.

The helper in `TransactionMonitorService` calls `str.toCharArray()`. When the array is shorter than 2, it XORs `chars[0]` with `'0'`. That condition also matches an empty string, where `chars.length` is 0. Reading `chars[0]` then throws an index-out-of-bounds exception instead of returning the empty array. The transformation is only meant for the single-character case, so I am narrowing the test to `chars.length == 1` rather than adding a separate empty check ahead of it. Longer strings behave as before. A test should check three cases: an empty string gives an empty array without throwing, a one-character string is still transformed, and a two-character string is returned unchanged.

The logger import points at `com.fenvetra.util.org.apache.log4j.Logger`. Many other classes across the agent use the same prefixed path. I am switching this file to `org.apache.log4j.Logger` together with them, so the agent relies on a single logger type. The remaining files with that import, and the build's dependency on log4j, still need a look to confirm everything compiles against the plain package.